The sign-in and sign-up screens, and the account screens being added, build their credential fields and auth layout from shared helpers. Those helpers' options are named inconsistently, so each screen spells error state, hint text, focus chaining, email keyboard and submit-on-done differently. I want one consistent naming across all these screens, with no change to how the forms look or behave.

On sign-up, each CredentialField call passes its options under names like isError, supportingText, focus, next, emailKeyboard, submitAction and onDone. Sign-in passes the same ideas as done, onDone and focusRequester, and AuthLayout takes a subtitle. The helper names probably drifted as screens were added, and a new account-info screen with its own edit sheets is about to depend on the same vocabulary. I am settling on one set of names in the helpers: error, hint, fieldFocus, nextFocus, email, last and onSubmit for the field, and hint for the layout. Then I am updating every caller in the same pass. Keeping old names alongside as aliases would just keep two vocabularies alive, so I am not doing that.

On this screen the calls read `error = error == R.string.…`. The left side is the parameter name and the right side is the local error state, so the comparison is unchanged. In the same way, `email = true` sets the keyboard flag and does not touch the email text. Other callers of CredentialField or AuthLayout that I have not covered still need a look, because named arguments will fail to compile until they are updated. A test should pin down that the sign-up focus chain still runs username, password, confirmation, email. Each field should still flag its own error, and only the email field should submit on the keyboard action.